On launch, the main activity has no view model that tells it whether the user has already finished onboarding. Its content cannot wait for that stored flag before deciding where to start. I want the startup screen to read the onboarding status once and hold off until it is known. Without that, returning users could wrongly land in onboarding.

The service factory's get() switch maps provider ids 0 to 42, and its comment says any other id throws AssertionError. Case 42 builds OnboardingViewModel from the application context. A new startup view model needs that same context. It reads the stored hasCompletedOnboarding setting once and exposes a status that starts as loading. The activity's content then waits for the first status that is not loading. For Hilt-style creation to work, the class needs an id in ModuleHolder's map and a matching case in the factory. Without the case, the lookup falls through to the default and throws AssertionError(providerId).

I'm giving it id 43, the next free number, and not reusing an id, because reuse would clash with the existing entries. Case 43 builds it exactly the way case 42 builds OnboardingViewModel, through ApplicationContextModule_ProvideContextFactory.provideContext. The comment's range must also change to 43. A test should ask the factory for StartupViewModel and check that it gets an instance, not an AssertionError. It should also check that settingsFlow starts with loading set to true, then reports completed as stored, defaulting to false when the key is missing.